The generated entity classes cast every array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. This appears in ProductModifier and many other entities. The casts add noise to generated code and repeat type information the accessor should already carry. The add/remove helpers should read cleanly and behave exactly as they do now.

Right now each addTo…/removeFrom… method, such as addToProductRateFactors or removeFromGrants, calls the matching _PROP.get(). It casts the result to gw.entity.IArrayPropertyInfo and then passes it to the internal interface. That holds for ProductModifier and the other modifier entities, and also for UWAuthorityProfile, CalcRoutineDefinition, CalcStepDefinition, LinkedAddress, IMSign and WCLaborContact. The cast only compiles away cleanly if the property holder hands back something typed as array-property info. The most likely reason for the cast is that the holder or the internal interface is typed too loosely. The fix is to drop the explicit cast at every call site and let the typed accessor flow through.

This only works if the array _PROP constants resolve to IArrayPropertyInfo, or if addArrayElement and removeArrayElement accept whatever get() returns. That still needs a look in the holder and interface definitions, and probably in the generator template, so that regenerated classes stay consistent. Behaviour should not change. A compile of all entity classes, plus a test that adds an element to an array and removes it again, should pin that down.